On Android 12 and newer, the equalizer home-screen widget fails because its PendingIntents carry no mutability flag. The system requires every PendingIntent to state whether it is mutable or immutable, so building the widget throws and it never shows. The widget should work on Android 12+ and keep working on older devices: tapping the title opens the equalizer screen, and tapping list items still reaches the music service.

The widget update code in WidgetEqualizer builds two PendingIntents. One is an activity intent for EqualizerActivity, attached to the widget title. The other is a service intent for MusicPlayService, used as the template for widget_listview. Both pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must also pass FLAG_IMMUTABLE or FLAG_MUTABLE, and without it PendingIntent creation throws. These two intents need different answers. The title intent is fixed and nothing fills it in, so it can be immutable. I route its flags through a helper I'm adding to util.BundleUtil, pendingIntentFlags, so the version check lives in one place and other callers in the project can reuse it.

The list template is different. Each row's fill-in intent is merged into the template when the user taps, and that merge only works if the template is mutable. Marking it immutable would quietly drop the per-item extras, so I set FLAG_MUTABLE on it directly. FLAG_MUTABLE only exists from API 31, so I still need to confirm the project's compile SDK is high enough and that passing the constant on older releases is harmless. Other PendingIntent call sites elsewhere in the project probably need the same treatment. A test should check that both intents are created without throwing on API 31+, and that tapping a list item still delivers its fill-in extras to MusicPlayService.